The appearance settings have two switches, one for letting the wallpaper scroll with the home screen pages and one for blurring the wallpaper behind the app drawer, but the launcher does not act on either. Paging across the home screen never moves the wallpaper, and the drawer's background does not follow the blur choice. Users expect both switches to take effect straight away: with scrolling on, the wallpaper should track the pages from edge to edge, and with it off it should stay centred. With blur on, the drawer should sit over a blurred wallpaper; with it off, it should use its own solid colour. A test should cover this.

Today Workspace reacts to page movement only to tell CMA widgets about it; nothing there talks to WallpaperManager, so the wallpaper offset is never updated as the user pages. In Launcher, showing all apps closes any folder, starts the tab host transition and makes mAppsCustomizeTabHost visible, but nothing picks its background. Whatever the appearance screen writes into BasePreference is stored, and neither of these paths reads it. That is the whole cause: the switches have no effect.

For the wallpaper I want the offset recomputed whenever the workspace scroll changes, so I override onScrollChanged and call a small sync helper. Hooking only page settling or onPageBeginMoving would leave the wallpaper jumping instead of following a drag, and setCurrentPage also scrolls, so the same path covers programmatic page changes. The helper reads BasePreference on every call and does not cache it, so toggling the switch applies at the next scroll without a pause and resume. With scrolling enabled, x is the scroll position over the scroll width of the last page, clamped to between 0 and 1 so overscroll at either end cannot push the offset out of range. Otherwise x stays at 0.5. I also set the offset steps to one over the page count minus one, so the wallpaper system knows the page spacing.

There are some edge cases. Before the view is attached there is no window token, and setWallpaperOffsets needs one, so the helper returns early then. It also returns early with zero children. With a single page there is nothing to divide by, so the offset stays centred and the step becomes 1 whatever the switch says.

For the drawer, showAllApps asks BasePreference whether blur is on. If it is, it takes WallPaperBlurManager's drawable. If blur is off, or the blur manager has nothing to give, for example no usable wallpaper, it falls back to a ColorDrawable built from R.color.all_apps_background. Because this runs each time the drawer opens, a change in settings shows the next time the drawer is shown. I still need to check that nothing else later in the transition overwrites the tab host background.

The test in DesktopSettingsTest has to catch the offsets without a real wallpaper service. I add a shadow of WallpaperManager, applied through @Config on just this test method, whose setWallpaperOffsets records the last x in a static field. The test gives the wallpaper a real bitmap first so the blur manager has something to blur. It opens AppearanceActivity the way the neighbouring tests do. With both switches in their default on state, it checks that the last page gives an x of 1 and the first page gives 0. It then checks that the drawer background is a FastBitmapDrawable, which I expect is what the blur manager returns, though that needs a look. Next it clicks wallpaper_scroll and appearance_blur, moves to the last page, and expects 0.5. Finally it opens the drawer again and expects a ColorDrawable. The tolerance of 0.001 covers float rounding.

While adding the imports this test needs (WallpaperManager, Bitmap, ColorDrawable, IBinder and ShadowWallpaperManager), I also tidy the import block. It has collected a stray assertNull and Android, project and Robolectric imports in no particular order, and it carries a DialogInterface import that nothing here uses. I regroup the imports by origin and drop that one. This changes no behaviour, but it keeps later test additions readable.